This gallery screen still calls a set of wallpaper, permission and activity-launch helpers that the other gallery screens no longer use, so the screens disagree and this one probably no longer builds against the shared helpers. It should work like its sibling galleries.

Large-screen devices should get the "set as / share" chooser even on old Android versions. Amazon Fire devices, which cannot take attach-data or change the wallpaper, should see a clear notice when the chooser fails, not an attempt to set the wallpaper anyway. Tapping a thumbnail and asking for storage permission should keep working.

Right now the screen relies on three helpers. It asks `WallpaperCompat.supportsAttachData()` whether to use the chooser path even below API 9. When `startActivity(shareIntent)` throws `ActivityNotFoundException`, it consults `WallpaperCompat.hasFallbackHandler()`/`handleFallback(this)`. The storage permission check goes through `fk.checkSelfPermission`, a helper whose purpose the name does not make clear. The sibling galleries have moved to one shared device-quirk helper and the support library's `ContextCompat`, and they now agree on names such as `OnPhotoSelectedListener` and `SpacingItemDecoration`. This screen is left behind, so I bring it in line with them.

For the chooser gate I keep `Build.VERSION.SDK_INT >= 9` as the first test and change the second test to `DeviceQuirks.isLargeScreen()`. That helper reads the system configuration's screen-layout size and returns true from SCREENLAYOUT_SIZE_LARGE upward. So below API 9, large and extra-large screens take the chooser path, and everything smaller takes the direct-set branch. I update the comment on that else branch so it describes the real condition.

For the catch block I use `DeviceQuirks.hasAttachDataBug()`, which matches the manufacturer "Amazon" ignoring case, together with `showDeviceBugNotice(this)`, which shows a long toast. On those devices the user gets the notice and the direct-set attempt is skipped. On every other device the existing direct-set fallback stays. That is the same order the other galleries now follow.

I replace `fk.checkSelfPermission` with `ContextCompat.checkSelfPermission` and add its import. The arguments and the comparison with `PERMISSION_GRANTED` stay as they are. The thumbnail click now goes through `ActivityLauncher.launch`. That is probably the method the shared launcher exposes, but I still need to confirm the signature. The notice reads `R.string.device_bug_notice`, so that string resource has to exist, and I need to check that `WallpaperCompat` and `fk` have no remaining callers before they can go.

Tests should cover four cases. With the manufacturer set to Amazon and no handler for the chooser, the toast appears and no wallpaper is set. With another manufacturer, the direct fallback still runs. Below API 9, a large screen reaches the chooser and a normal screen does not. Without write permission, `pendingItemId` is recorded before the request. A thumbnail tap should still deliver the `index_position` extra.